When a user taps a payment method in the pay-method picker at checkout, nothing happens. The picker should close and payment should start for the submitted order with the chosen method. Without this, orders that the balance does not fully cover cannot be paid.

ActionDispatcher routes callbacks by `kind`. It already handles item clicks through dispatchItemClick and the OAID subscription. However, no branch handles a row that has passed the click throttle in PayMethodDialog, kind 23. So when a method is picked, nothing calls the dialog's onPayMethodSelected role. On the other side, PayTypesHandler needs a matching onPayMethodSelected that hands the method to PaymentManager.startPayment, along with the activity and the order's invoice id. I am adding an onItemSelected override. For kind 23 it dismisses the dialog first and then, only if a listener is set, passes along the adapter's item at that position. A missing listener leaves the dialog closed without payment and without a crash. It probably fits better in the existing kind switch than in the click path, so throttling stays upstream.

Tests should pin down the following. Tapping a row dismisses the picker and starts payment. With payment closed on the server, the refusal toast appears and the order stays unpaid. Whether row index matches adapter index still needs a look.